When a user enters a wrong password and the login is refused, pressing Back makes the login dialog go away for good. Nothing comes back to let them try again. After a failed attempt the login prompt should stay available for the next try, even if the dialog is dismissed.

When setUserSql fails for the entered name and password, the handler only posts ClearPasswordTask to clear the password field. The DatabaseLogin.showLoginPrompt flag is probably cleared once the prompt is shown or an attempt starts. Other code appears to decide from that flag whether a dismissed dialog comes back, so after a refusal nobody treats the prompt as pending. I should check exactly where the flag is read and reset. The smallest fix is to set showLoginPrompt back to true in the failure branch, next to the password clear. That way the existing dismissal logic brings the dialog back on its own, and I don't need to special-case Back on the dialog. The failure branch now has two statements, so it needs braces. The success path is untouched.

The test should enter a wrong password and confirm userGuid is still EMPTY_GUID and the dialog is showing. It then calls onBackPressed, idles the looper, and asserts the dialog is showing again. After that it checks that the correct password still logs in and closes the dialog.